The widget code uses a project-local helper class for its null checks and string equality. Those same checks are also provided by the standard Kotlin runtime intrinsics. Switch WidgetSizeManager and the other widget classes to the standard intrinsics so the codebase uses one consistent set of null-check and equality helpers.

In WidgetSizeManager the constructor calls CommonUtils.checkParameterNotNull(context, "context"). The pending-intent builder calls CommonUtils.requireNotNullValue on the result of PendingIntent.getBroadcast(...) before returning it. These helpers mirror kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and CommonUtils.equalsSafe mirrors Intrinsics.areEqual. Keeping a duplicate wrapper means two names for the same contract. So I will replace the import and each call one for one with the Intrinsics equivalent. I will keep the message strings "context" and "getBroadcast(...)" exactly as they are. I am not removing the checks or inlining plain null tests, so failure behavior stays tied to the standard helpers.

The same swap has to happen in CoverWidget, LoggingWidgetReceiver, MultiHelper and WidgetUtils, and probably in other callers. Once nothing references CommonUtils's null helpers, I can check whether they can be dropped. A test should confirm that a null context to the constructor still throws, and that the non-null path returns the broadcast intent unchanged.